FaceAdapter looks up its face item layout and child views through the SDK's ResourceIds indirection, while other UI classes go through AppResources. Resource lookups across the UI code should instead use the app's generated R class, so ids resolve directly and consistently, and the SDK-side resource holders stop being a dependency of these views.

Right now FaceAdapter.getView inflates ResourceIds.LayoutIds.ktv_face_item and finds faceImg and btnLayout through ResourceIds.IdRes. That wrapper is a separate table of ints that has to stay in sync with the real generated ids. The same pattern shows up elsewhere with AppResources, in the header and footer loading layouts, NoNetView and BaseFragmentActivity. The clean fix is to point everything at com.eldanex.community.R, which the build already generates. I'm not going to extend or patch the wrapper classes, because that would keep two sources of truth.

In this file the change is narrow. I swap the import, then switch the inflate call and the two findViewById calls to R.layout and R.id. The view-holder logic and the click listener wiring stay exactly as they are. I still need to check that ktv_face_item, faceImg and btnLayout actually exist under the community package's resources. Once no caller references ResourceIds or AppResources, those holders can probably be removed. A test should inflate the adapter's view and confirm that faceText and btnLayout are non-null and have the click listener attached.